The knowledge-center test opens the "SB-2024-07 Hydraulic hose routing" bulletin in the web view but never checks printing. Under Robolectric there is no print spooler, so a print request goes nowhere that the test can see. The test should confirm that the print menu item is visible for this bulletin, and that choosing it queues a print job labelled with the bulletin's title.

Today the test follows the bulletin from the home tile into WebViewActivity and asserts only that the title is on screen. The print menu item (com.selvimex.androidutils.R.id.menu_print) goes untested. The device has no print spooler, so PrintManager.print cannot be observed. I plan to shadow PrintManager in the standin package, as part of the host. The shadow records a PrintJobInfo in state QUEUED, labelled with the job name, in a static QUEUE. It builds the PrintJob by reflection, the way Android returns one. It also answers getPrintJobInfo from that queue, so the app probably gets consistent answers if it asks about the job later.

Because QUEUE is static, it would carry over between tests. AppHost's launch already clears RunningJobScheduler.WORK, so it should clear QUEUE in the same place. The shadow also has to be registered with the Robolectric config, and that still needs a look. In the test, I assert that the menu item is visible, click it through the activity shadow, and check that the first queued job's label equals the bulletin's title. That pins down that the app passes the page's title as the job name.